On the playback screen, when a picked video cannot be read into memory, the failure is silent. The upload button stays visible, so the user can try to upload an empty or stale video. Separately, the screen swallows every hardware key, not just BACK, so keys like volume do nothing here. The user should be told the video is unavailable, should not be offered an upload, and non-BACK keys should behave normally.

Right now ConvertToString opens an InputStream from getContentResolver() inside a plain try, reads it with getBytes, and never closes it. The catch only logs when Utility.showFlags is 1. After a failure videoBase64 keeps its earlier value, which is "" on first use, and btn_uploadVideo stays shown. I'll turn the try into try-with-resources so the stream is closed on both success and failure. In the catch I'll hide btn_uploadVideo with View.GONE and show a short Toast saying "Video not available." That way a failed read can't lead to an upload of stale or empty data. The method's doc comment needs to say the button gets hidden. One thing I still need to check is what happens if openInputStream returns null: getBytes probably throws, and that exception has to be one the catch handles.

In onKeyDown, the method returns true unconditionally, so every key is marked consumed. BACK should keep calling onBackPressed and return true. Every other key should fall through to super.onKeyDown. Tests should cover an unreadable Uri (button gone, toast shown), a readable one (button still visible), and a volume key reaching default handling.